The device API's setDeviceParams call now returns a Maybe rather than a Single. The learn-code action in ActionClickListener still treats the result as a Single and wraps it through the Single-shaped AutoDispose proxy, so it no longer matches the API and breaks the build. This call site needs to work with the new return type while behaving as it does today.

Right now the learn-code branch builds params and calls DeviceApi.setDeviceParams. It stores the result as a Single and runs it through RxAdapters.autoDispose(activity), cast to SingleSubscribeProxy. Then it subscribes with ResultConsumer.IGNORE_NODE_14 for success and a LearnCodeCallback with mode 8 for errors, and dismisses the dialog and finishes the activity without waiting. Since setDeviceParams now yields a Maybe, the local variable type and the proxy cast are both wrong. The only fix that fits is to declare the request as Maybe, cast the converter result to MaybeSubscribeProxy, and swap the imports to match. Wrapping the Maybe back into a Single would add an error path for an empty result that nothing wants. The other callers of setDeviceParams move the same way.

Edge case: a Maybe can complete empty. In that case IGNORE_NODE_14 is simply not called, which is harmless because it ignores the value. The two-argument subscribe with a consumer and an error callback stays the same. A test should check that the request is still subscribed and bound to the activity, and that the dialog is dismissed and the activity finished right away.